The top-teams list adapter no longer lines up with the shared adapter-delegate base and the app's image-URL helpers that the other list delegates now use, so it does not build cleanly. It should bind rows and load team crests the same way its sibling delegates do, so the screen keeps compiling and showing team images.

The adapter overrides `bindViewHolder` with a `BindableViewHolder<Object>` parameter. The sibling delegates (`TopPlayerValueDelegate`, `TopPlayerHeaderDelegate`) override `bindViewHolder` with a raw `BindableViewHolder`. So the base method probably takes the raw type. With the parameterised type, the method no longer counts as an override and `@Override` fails. I'll switch it to the raw type. The body only calls `holder.bind` on the row taken from the list, so nothing else depends on the type argument.

The crest URL is built through `AppUtils.INSTANCE.soccerTeamImageUrl`. Other callers reach `AppUtils` helpers as static members, such as `flagImageUrl`. I'll call `soccerTeamImageUrl` the same way, but I still need to check that it really is exposed statically.

The Glide chain stays as it is, with `crest_grey` as both placeholder and error drawable. A test should bind a row and check two things: the holder gets the row at that position, and the image request uses the team id.